Each file that draws a vector icon uses its own builder class to construct it: `vector.VectorImageBuilder` here, and elsewhere `VectorIconBuilder` and `ImageVectorBuilder`. Every one of them produces an `androidx.compose.ui.graphics.vector.ImageVector`. Having several look-alike types for the same job makes the icon code hard to read and easy to get wrong. I want every cached icon (Filled.Public, Filled.CloudDownload and the others) built through the builder that belongs to `ImageVector` itself, so all icon construction reads the same way. The icons' names, sizes, viewports, paths, brushes and caching must stay exactly as they are.

In this class two lazily cached icons are built the same way, Filled.Public into `IconCache.cachedIcon` and Filled.CloudDownload into `ResourceAccess.cloudDownloadIcon`. Each checks its cache for null and creates a `vector.VectorImageBuilder` with a 24 by 24 size and viewport and the trailing arguments 0, 0, false, 96. It then fills a `VectorPathBuilder`, calls the static `VectorImageBuilder.addPath(builder, path.nodes, brush)`, builds, and stores the result. The result is already typed as `ImageVector`, so only the builder type is out of step. The other files have the same problem under other names: `VectorIconBuilder` in `ComposeHelpers` and `SettingsItemsLambda`, and `ImageVectorBuilder` in `SettingsItems`.

I will use the nested `ImageVector.Builder` directly and delete the `vector.VectorImageBuilder` import. `ImageVector` is already imported, so no new import is needed. The constructor arguments and the static `addPath` call keep the same shape; only the type they are qualified with changes. I won't add another wrapper or alias, since that would just add a fourth name for the same thing. The path commands, `VectorDefaults.fillType`, `SolidBrush(Colors.black)`, the null-check caching and the moment the cache is written all stay as they are. I still need to confirm that `ImageVector.Builder` offers a static `addPath` taking builder, nodes and brush with this signature. In `SettingsItems` the call is `addPath$default`, so I need to check which form each call site resolves to. I also need to check that nothing else in the project still refers to `VectorImageBuilder` before anyone considers removing it.

A test should check that each icon keeps its name, its 24 by 24 size and viewport, and the same path nodes and brush. It should also check that calling it twice returns the same cached instance.